Null checks and equality comparisons in our model and event classes go through an opaque helper, `vk.c_2`, using methods called `J` and `u`. Anyone reading these classes has to guess what those calls do, and the helper's behaviour is unclear. The standard Kotlin runtime already provides the same null-parameter check and null-aware equality. The order event that triggers payment, along with the other small data and event classes, should use those standard calls. Behaviour must stay exactly as it is: the same parameter names in null-check failures and the same equality results.

Today the payment event class guards its public entry points with `vk.c_2.J(x, "name")`. These are the constructor taking `payInfo`, the serializer's `deserialize` and `serialize`, and `writeToParcel`. Its `equals` compares `payInfo` through `vk.c_2.u`. From how they are used, `J` acts as a non-null parameter assertion that carries the parameter's name, and `u` acts as a null-tolerant equality test. The names give no hint of that, so a reader has to trace into the helper to be sure. The same pattern repeats across `UploadPayReceipt`, `WeChatConfig`, the search items, `DownloadSuccess`, `SpaceItem`, `HotWatch`, `ChartSegmentData` and probably more.

I will switch each call to its standard counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` in place of `J` and `areEqual` in place of `u`. The argument order and the name strings stay the same. One alternative is to rename or wrap the helper locally, but that still leaves a private indirection in place. Another is plain `Objects.equals` with a hand-written null throw, but that would change the exception type and message compared with what Kotlin callers expect. `Intrinsics` matches the contract these classes already follow. In this file the helper is written fully qualified, so I add an import. In the files that import `vk.c_2` directly, I replace that import.

The edge cases are nulls. `areEqual` must return true when both sides are null and false when only one side is. That matters for `UploadPayReceipt.payId`, which is a nullable `Integer`. The null check must still fire before any field is assigned, so `hashCode` can keep dereferencing `payInfo` or `appId` without guards. I should check that `J` really throws the same exception type as `checkNotNullParameter`; if it differs, callers catching it need a look. After the sweep I still need to search the wider project for other `c_2.J`/`c_2.u` callers and decide whether the helper class can be dropped.

Tests should cover a few things. Constructing the pay-now event with a null `payInfo` should throw, and the message should name `payInfo`. `serialize` and `deserialize` should reject null arguments with the names "encoder", "value" and "decoder". `equals` should hold for two events with equal `payInfo` and fail for different ones. `UploadPayReceipt` equality should hold with both `payId` values null and fail with one null. A parcel round-trip of the event should still write only `payInfo`.